The node status report comparator crashes when a custom field on the first report holds a null value, because it tries to call a method on that null. Two reports that both carry null for the same custom field should compare as equal, and a null against a non-null value should simply count as a mismatch, not throw an exception.

In NodeStatusReportComparator, the loop over t1.getCustomFields() skips keys listed in customFieldsToSkip. For every other key it calls equals on t1.getCustomField(key), passing t2's value. If t1's value is null, that call throws a NullPointerException before any result comes back. The existing comment even admits it: "a null value in t1 throws." A null on the t2 side alone is already fine, since equals on a non-null object just returns false.

I'll switch the check to java.util.Objects.equals. Then null against null counts as equal, and null against non-null counts as a mismatch that prints the failure message and returns false. The behaviour for non-null values stays as it was, and I'll update the comment to match. Fields present only in t2 are still unchecked, and I'm leaving that alone. Tests should cover three cases: both values null, which compares equal; t1 null with t2 non-null, which returns false without throwing; and t1 non-null with t2 null, which also returns false.